In the features list adapter, the local variable that holds the current `CCFeature` in `onBindViewHolder` is called `friendsCard`. The name looks carried over from some other list and misleads anyone reading the binding code. It should be renamed so it clearly names the feature being bound. How rows display, colour themselves and respond to clicks must stay exactly as it is.

`onBindViewHolder` takes a `CCFeature` from `mDiffer.getCurrentList()` at the given position and stores it in a local named `friendsCard`. It then uses that local to set the feature name text and to resolve the drawable id through the context for `RemoteImage.loadDrawableCenterCrop`. For rows other than 0, it checks `isSelected()` to pick blue or grey text. It also captures the local in the click listener that calls `ccFeatureClickListener.onFeatureClicked` with `holder.getAdapterPosition()`. The only problem is the name, which suggests a friends card instead of a feature. I'll rename it to `feature` at every use within the method. That is the whole job, and it stays purely local.

Renaming within one method body touches nothing else. The anonymous listener still captures the same effectively final local under its new name. Row 0 still skips the colour branch. Deprecated calls such as `getDrawable` and `getColor`, and the use of `getAdapterPosition`, are unrelated, and I leave them alone to keep this a rename only. No test is needed to pin behaviour. Compiling, plus a quick check that clicks still pass the bound feature, is enough.